The inbox item classes, MessageRequestsBannerInboxItem among them, refer to the inbox unit node, the item-type enum and the view-type enum through meaningless names like _1Ms, _1a3 and _1aa. That makes constructors and getItemType/getViewType hard to read and review. These three types should carry descriptive names everywhere they are used, with no change in behavior.

MessageRequestsBannerInboxItem currently takes a _1Ms as its constructor's item parameters and passes it to the InboxUnitItem super constructor. Its getItemType returns _1a3.MESSAGE_REQUEST_HEADER and its getViewType returns _1aa.MESSAGE_REQUEST_HEADER. Nothing in those names says what they are. Judging from how they are used, _1Ms is the inbox unit node that every item is built from, _1a3 is the item-type enum, and _1aa is the view-type enum. I plan to call them InboxUnitNode, InboxItemType and InboxViewType. This is a pure rename: the constants keep their names, so the same MESSAGE_REQUEST_HEADER values are returned.

A rename like this cannot be done one file at a time. Every InboxUnitItem subclass imports these types, so the whole set has to move together or the build breaks. That includes the more-threads footer, the discovery category and game NUX footer, the pinned threads header, platform extensions, the divider and horizontal tiles. Other X. names such as _3qX, _1K9, _1O4 and _1i6 are out of scope for now. Likely the only check needed is that the project compiles and existing tests still see the same item and view types.